When a transfer carries only contacts or call logs and no files, the sending phone sometimes never reaches its summary screen, although the receiver finishes. Both sides should always end on their summary, whether or not files were sent.

When the 0xA8 end marker arrives, the receiver drops its listener and runs finishTransfer on a new thread. That method polls mergeThread until merging is done and then carries on with closing. With no files to merge, this happens almost at once. The link can then close while the ack of 0xA8 is still in the packet buffer, so the sender probably never sees the ack and never shows its summary.

Waiting only until pendingPackets is empty is not enough, because the ack may already have left the queue without being written. So I queue a heartbeat behind it with client.sendHeartbeat(). That heartbeat leaves the queue only after the ack is written. I then poll in short sleeps until the queue drains or the client disconnects, so a dropped link cannot hang the loop, and the existing InterruptedException catch still applies. A test should send items with a total size of 0 and assert that both the receiver and the sender reach their summaries.